The home screen's recycler adapter crashes when it is bound before the home data has arrived. In that state the data object is still null. The classification grid, the scrolling text switcher and the top banner all read from it without checking, so the app can throw a NullPointerException on first display or on a slow network. The screen should render safely while the data is missing. The top banner should also show the latest banner images whenever it is rebound after the data loads, not only when its holder is first created.

Right now onBindViewHolder assumes `data` is non-null. The ClassIconGridViewHolder branch calls `data.getGoodsclassify()` to decide the viewpager height. The ImageViewHolder branch reads `data.strings`. Elsewhere in the file, where the banner is set up with its indicator and page-change listener, it calls `banner.setData(..., data.getBanner(), null)` directly. If the adapter is attached and laid out before the network response fills `data`, any of these dereferences throws. There is also a second problem. The banner gets its content only in that setup path, so when data arrives later and the adapter is notified, the banner keeps whatever it had at creation, which is nothing useful.

I'll add a null check on `data` in front of each of those reads. In the grid branch, a null `data` should fall through to the existing else branch, the smaller-height layout, which is a sensible default while nothing is loaded. In the switcher branch, null `data` simply skips wiring the listener. I'm also adding a BannerViewHolder branch at the top of onBindViewHolder that calls `banner.setData` with `data.getBanner()` when data is present. That way each rebind refreshes the banner instead of relying only on the one-time setup.

I'm choosing guards over building a default empty data object, because other code probably checks or replaces `data` as a whole, and an empty stub could hide load failures. The setup path keeps its indicator and listener wiring, with the setData call now guarded. Tests should check two things. First, binding every view type with null data must not throw. Second, after data is set and the adapter is notified, the banner holder receives the banner list and the grid switches to the taller height when there are more than five classifications.